The token flow still hard-codes the SDK version as "7.02". It appears in the version argument of the gettoken request, in its debug log, and in the "db_sdk_version" field of both the success and the error payloads. Other flows, such as de-registration, already report the build-configured version. A version bump therefore leaves this path reporting a stale number, and nothing but a comment asks people to keep the copies in step. The token path should report the same build-defined version everywhere, so partners and the server always see the real SDK version. Misleading parameter names in its callbacks should be tidied too.

Right now GenerateTokenLite writes the literal "7.02" in four places. It is the second argument to apiServices.gettoken, it is in the "gettoken:YB_DB_VERSION" debug log, and it is the "db_sdk_version" field built in finishActivity's error JSON and in the success JSON put together in onResponse. A comment above the call asks maintainers to keep every copy equal, or the partner and the server will see different versions. That comment describes the problem exactly: the same fact is duplicated and kept in step by hand. DeRegisterUserActivity already passes BuildConfig.YB_DB_BUILD_VERSION to its request, so the SDK has a single build-time value. This path just never uses it.

The fix is to read BuildConfig.YB_DB_BUILD_VERSION wherever "7.02" appears. I could hoist the literal into a class constant instead, which would stop the copies drifting inside this file. But it would still be a second source of truth next to the build configuration, and it would still diverge from DeRegisterUserActivity the next time the version is bumped. GetTokenActivity carries the same literals, in its gettoken call, its log and its result intent extras, so I'll switch it over the same way. Then the warning comments in both files can go, because nothing is left to keep in step. I need to check that the BuildConfig this file resolves to is the library module's own class, which declares YB_DB_BUILD_VERSION, and not an app or framework one. That depends on the package or the imports and still needs a look.

One behavioural point matters. If the build value is not currently "7.02", the header the server receives and the version partners parse from the result both change on the next build. That is the intent, since the point is to report the true version, but whoever owns the server should know the header now follows the build.

While I'm here I'll do some cleanup that doesn't change behaviour. The split declare-then-assign for body and for call collapses into single initializations. In ontokenexpired, the temporary cloneCall becomes call.clone().enqueue(this). The callback still clones before re-enqueuing, because a Retrofit Call can only run once. The onFailure Throwable is named exceptionMsg, which reads like a string, so I'll rename it to t to match ApiClient's onFailure. Its instanceof chain keeps its order, so SSLPeerUnverifiedException, UnknownHostException and SocketTimeoutException are still tested before the IOException branch. The DB128, DB133, DB121, DB134 and DB118 codes stay the same, and so does the "exception" string built from the class name and message. I also need to confirm that nothing in the enclosing scope already uses the name t, because the rename must not shadow it. onError's parameters go from status, status_msg and status_code to errorType, errorMessage and errorCode. That matches the names the ServiceCallBack interface is being given. The order is unchanged, so finishActivity still gets the message and then the code.

The ServiceCallBack and ApiClient edits belong to the same sweep. ApiClient no longer needs the cast to Callback<T>, because ServiceCallBack already extends Callback<T>. DeRegisterUserActivity's onError names had the message and code swapped. Renaming them fixes that without changing its hard-coded "Server not reachable" result.

A test should check that the value passed to gettoken and the "db_sdk_version" in both the success and error payloads equal BuildConfig.YB_DB_BUILD_VERSION, and that no "7.02" literal is left. It should also check that each Throwable type in onFailure still maps to its existing error code and message, and that a 401 "Token expired" still enqueues a cloned call.